In the silver price alert check, the stored alert target is held in a local variable named `returnPrice`. Nothing is returned; the value is the user's target price converted from whole cents. The name misleads anyone reading the comparisons and the notification text into thinking it is a price coming back from somewhere. I want the variable renamed so it says what it is: the target the current price is compared against. Alert behaviour, log output and notification wording must stay exactly as they are. This is a readability fix, so the alert logic is easier to review and maintain.

The alert routine reads an integer from the preferences under `xag_alert` and divides it by 100.0 to get a price in currency units. The comment beside it says 2450 becomes 24.50. That double is stored in `returnPrice`. It is then compared with `mCurrentPrice` in four conditions: two for the "UP" direction and two for "DOWN". It is also formatted with `notificationFormat` into four notification strings, a BigTextStyle body and a plain content text for each direction. The log line already calls it "mAlertPrice", which shows the naming is inconsistent even within this method.

The problem is only the name. "returnPrice" suggests a method result or a fetched quote. That is especially confusing because `mCurrentPrice` is the value actually fetched, via `DataOrganizer.getPriceMatchingAlertCur`. A reader checking whether `mCurrentPrice > returnPrice` is the right direction has to work out which side is the target first. I'll call it `targetPrice`. That matches the comments, which speak of "the target", and the log messages about the target price being reached.

I could reuse `mAlertPrice`, but that already holds the raw int in cents. Keeping two distinct names for the cents value and the converted value avoids mixing up units. I'm also not renaming `mAlertPrice` or `mCurrentPrice`, and I'm not touching the preference keys. Those are stored on users' devices, and this task is a name change only. The log string literal "mAlertPrice is " stays as it is, because output is meant to be unchanged.

Every use of the variable sits in this method, so the rename has to cover all of them: the declaration, the log call, the four comparisons and the four format calls. If I miss one, the code won't compile, which is a useful check. The variable is local, so nothing outside the method can depend on it.

I'll leave the behaviour exactly as it is. The comparisons stay strict. The second branch of each direction is an else-if that only logs. The DOWN check stays a separate if. After a hit, `xag_alert` is still reset to 0. Direction is still matched with `contains` on `alert_dir`, and `getString` is still called with a null default. Those points may deserve scrutiny later, but changing them is out of scope for a rename.

A test here should confirm that nothing observable changed. With a stored target of 2450 and "UP", a current price above 24.50 should still post a notification reading "Silver exceeded" followed by the currency and the formatted 24.50, then reset the target to 0. A price of exactly 24.50 should fire in neither direction. The "DOWN" case should likewise produce "Silver fell below" with the same formatted value. If a test covering these cases already exists, it should pass untouched, and that alone demonstrates the rename is behaviour-neutral.